The ad-parameter callbacks that ad loaders use to report a load failure or a finished load carry an unexplained "2" suffix. The suffix says nothing about what they do, and it makes the native, interstitial and agent loaders harder to read. I want these callbacks under plain, descriptive names at every call site. The codes, messages and events that get reported must not change.

In the native loader, a failed image load calls onLoadFail2 on the caller's param with code "-13" and a message built from the url and the callback's error text. The case with neither an image list nor a bitmap calls onLoadFail2 with "-19". Null native data also uses "-19" but goes through failOpenWithError. Only the name of the load-failure callback changes; the codes, message text and branch structure stay as they are. The comment contrasting failOpenWithError with the failure callback has to follow the new name, or it will point at something that no longer exists. While I'm in this code, I'm renaming the image callback's parameter from e to msg, since it is a message string and not an exception. I'm also dropping the (String) cast on getImageList().get(0). That cast is only safe to remove if getImageList returns a list typed to String, which still needs checking.

The rename touches every caller: the Huawei native and interstitial managers, the agent, and the status tests, which also use the loaded callback. I need a project-wide search so that no caller of the old names is left. I should also check that the new name does not clash with an existing overload on AdParam2 that has the same parameter list. The tests should pin the reported error format, for example "none_msg_self_dev", so that the rename provably changes only names.